The click-forwarding helper used by our data-binding classes has a name, setBubbleArtistUserInfoList, that says nothing about what it does. It is an id-tagged click listener that forwards clicks to its owner. Every binding that wires up clicks refers to it, so readers are misled. It should get a name that matches its role, with click behaviour left as it is.

Right now component31 implements setBubbleArtistUserInfoList.ResultReceiver and builds two listeners, new setBubbleArtistUserInfoList(this, 1) and (this, 2). Those become firstClickListener and secondClickListener, and a click comes back through IconCompatParcelizer(int) with the id. The class is plainly a View click listener carrying a callback id, but its name suggests a setter for artist user info. So I'm renaming the type to OnClickListener, keeping its nested ResultReceiver interface and the (receiver, id) constructor. That keeps this a pure rename with no change to behaviour. I'm not reshaping the dispatch into lambdas or per-button listener classes, because every binding already relies on the single-receiver, id-switch pattern.

The name OnClickListener clashes on its simple name with View.OnClickListener. The fields are typed View.OnClickListener, qualified through View, so that should still resolve. I still need to check any file that imports android.view.View.OnClickListener directly. Every implementer has to move together: getChatIdx, getOsType, setImagerate, BaseModelKt, ReplyItemDataBinding, getStarUser, ActionItemBindingImpl, BaseLobbyBaseRequesttoMap1, and probably others. I'll also update the comment above IconCompatParcelizer. A test should check that clicking each button still calls IconCompatParcelizer with ids 1 and 2.